Two problems in the dialog helpers. One helper takes a flag saying whether the dialog can be cancelled, but the dialog always ends up non-cancellable, so callers cannot allow back-button dismissal. The shared alert dialog used by normalDialog_3 and its sibling also misbehaves: if the screen that opened it is closing while the dialog is still up, every later request returns that stale dialog, and the new alert never appears. Alerts from a new screen should show, and the cancel flag should be honoured.

In the first helper, builder.setCancelable(isCancelEnble) is followed at once by builder.setCancelable(false), so the caller's flag is always overwritten. Dropping the second call lets the parameter decide. Callers that passed true will now get cancellable dialogs, which is probably what they meant, but it is worth a look at their call sites.

The two helpers that share the static mNomarlalertDialog bail out and return it whenever it is non-null and isShowing() is true. That guard keeps two alerts from stacking, but it trusts isShowing() alone. If the activity that built the dialog is finishing while the dialog is still up, isShowing() can still report true, and every later call returns that dialog, so the new title, text and callback are lost. I want the guard to also ask whether the owning activity is on its way out. The dialog already knows its context, so I attach the Activity with setOwnerActivity right after create() in both helpers, and move the check into one private helper so both use the same rule.

In that helper, a null or non-showing dialog counts as free. If the owner is finishing, the old dialog no longer blocks a new one. A null owner still counts as showing, which keeps the old blocking for any dialog made without an owner. I check only isFinishing(), not whether the activity is destroyed. A test should show an alert, finish its activity, then request another from a fresh activity and expect a new dialog. It should also check that passing true for the cancel flag gives a cancellable dialog.